Three problems in the team screen need fixing. When theme colour 1 is set, each time the tab setup runs again another tab-selection listener piles up on the same tab layout, so styling work repeats and grows. The current-page tracking reads the fragment class at the pager's index but never stores it, so the displayed page is never known. And calling the show-error path hides the error card instead of showing it.

In TeamFragment, the tab setup block adds an anonymous TabLayout.OnTabSelectedListener whenever languageHelper.getThemeColor1() is non-null. Because the listener is anonymous, nothing can remove just that listener, so if that setup runs more than once on the same tabLayout the listeners stack. Each extra one restyles the custom tab views again on every select or unselect. I'll keep a reference in a new nullable field, remove any previous one from tabLayout before building the new listener, then add it. Clearing all listeners on the tab layout isn't an option: it would also drop listeners added elsewhere, such as the pager's own. When no theme colour is set, the block is skipped and nothing changes.

Two smaller bugs sit nearby. The page-tracking method evaluates mFragments[currentItem].javaClass and throws the result away. It should assign the class's simpleName to currentDisplayedPage, under the same bounds check as now: only when mFragments.size is greater than the current index. showError calls errorCard!!.gone(), which is backwards, so it should call visible(). hideError should still be checked to confirm it really hides the card. Tests should pin down three things: running the tab setup twice leaves exactly one theme listener; after paging, currentDisplayedPage equals the fragment's simple class name; and showError makes errorCard visible.